The loading dialog builds its AlertDialog through calls named b, a(false) and a(). These are not the public androidx.appcompat AlertDialog.Builder methods, so the class does not build against the library. The dialog should still show the same non-cancelable custom layout on a transparent window.

LoadingDialog inflates mag_ads_custom_progress_dialog with a null root and passes it to builder.b. It then calls builder.a(false) and takes the dialog from builder.a(). After that it gives the window a transparent background and shows it. The single-letter names are unclear, but from their arguments they map to setView, setCancelable and create. AdProgressDialog has the same pattern, so I'm fixing both together. That class also switches its native ad loading to AdsManager.loadNativeAdWithHeight.

I'm using the public Builder API rather than wrapping or aliasing the odd names. That way the code compiles against the normal library and reads clearly. Behaviour should stay the same: the user can't dismiss the dialog, and the transparent background still leaves only the layout's own shape visible. A test should check that the dialog shows the inflated layout, that back or outside touches don't cancel it, and that the txtProgress view is still found. Other call sites using these letter names probably need the same fix.